The exhibitor list fragments pass a bare 1 as the toast duration and need a comment to explain it. They also carry a redundant View cast and other small clutter. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In the category list fragment, onListItemClick casts the result of getChildAt to View. getChildAt already returns a View, so the cast adds nothing. The "no results" toast and the onError toast both pass the literal 1 as the duration. A comment explains that this means Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary, so the comment can go. Toast.LENGTH_LONG is 1, which means the toasts keep the same duration. The getActivity() null guard and the result.size() == 0 check stay exactly as they are. This is only a readability change.

Other files have the same clutter. ExhibitorListFragment has the same cast and the same literal 1 in its toasts. Elsewhere there are catch variables named e1, an Integer.valueOf wrapper around an int, a misspelled parameter prouctTypeId, and poorly named locals. I am cleaning those up in the same pass. No new behaviour needs a test. A build and a quick check that the empty-result and error toasts still appear for the long duration is enough.